When two downloads run at once, the finish or failure of one fires the success or failure callback of every pending enqueue call, not just its own. Each caller's callbacks should run only when the download it queued completes or fails, so unrelated downloads do not trigger them.

Right now Downloader.enqueue builds a request, queues it, and then registers a FetchCompletionListener with the shared fetch instance through mi.d_2. That listener's completion handler v and error handler h call onCompleted or onFailed for whatever download they receive. They never check which download that is. The listener is registered on the whole fetch object rather than on a single request, so with two enqueues in flight, the first download to finish fires both callers' onSuccess. The listener probably removes itself afterwards, which leaves the second caller with no notice when its own file actually finishes.

The fix that stays closest to the existing code is to give the listener the id of the download it belongs to, which is request.getId() in enqueue, and have v and h return early when download.getId() differs. I need to check every other place that constructs FetchCompletionListener so each passes an id. A test should enqueue two downloads, finish one, and assert that only its own callback fires. It should also assert that the other listener stays registered until its own download ends.